The data-binding classes override their base-class hooks under single-letter names such as a() and c(). The comments also refer to them that way. This makes it hard to tell which method reports pending bindings and which one performs the binding pass. They should carry descriptive names so the binding lifecycle can be read and maintained.

In this binding class, c() returns whether mDirtyFlags is nonzero. a() snapshots and clears the flags under the lock. It binds nothing, because no view depends on a variable. markAllDirty() sets the full-refresh bit 0x2 and calls d(), and its comment explains that bit by pointing at "a()". These are the standard roles of hasPendingBindings and executeBindings, so I rename both overrides and update the comment to match. The method bodies stay as they are. Because these are @Override methods, the declarations in the base classes have to be renamed too, along with every caller in the base class or runtime. That work probably spans more files than this one.

The same renaming has to happen consistently in the sibling bindings: UserBannerBinding, RecommendPageBinding, TopicDetailBinding2, ManMadeResultBinding, CommunityTopicItemBinding and the others. Some of them also have e(), which becomes invalidateAll(). GiftIncomeBinding has two overloads of a(...) with parameters, which become setVariable and onFieldChange. I leave d() alone for now, since its role still needs a look. A test should check that hasPendingBindings() is true after markAllDirty() and false after executeBindings().